In NewPicActivity2, the fields bound to the news tab's icon and label are named ivMain and tvMain. They are bound to R.id.iv_news and R.id.tv_news, so the names point at the wrong view. Rename them to match the news views they actually hold. This is part of a broader naming cleanup. Behaviour must stay the same, and the view binding must keep compiling.

The activity declares ivMain and tvMain with @BindView(R.id.iv_news) and @BindView(R.id.tv_news). initView then sets the news icon to icon_tab_books_selected and tints the label. The view-binding class assigns target.ivMain and target.tvMain in its constructor, nulls them in unbind(), and uses ivMain and tvMain in its "field '...'" descriptions. A reader sees "Main", yet ll_main is a separate click target, so the names mislead. I'm renaming the fields to ivNews and tvNews. The other option would be to rename the view ids to match the fields, but that touches layouts and could collide with real main-tab views, so changing the Java names is the smaller step.

The binding class refers to the fields by name, so it has to be updated in step. That means the two assignments, the two null-outs, and the description strings, so that a missing-view error reports the correct field name. The click-listener wiring for ll_main does not change. While I'm here I also tidy the local names in the activity, such as onNewsCatBean and bean2, and a comment that still mentions handler3. Other code may still reference ivMain or tvMain, so that needs a check. No test should be needed beyond a build and a check that the news tab still shows as selected.